Many of our Compose restart lambdas and click handlers still return an oddly named `M4.z.a` value where they should return Kotlin's `Unit`. In `RecipeContentLambda`, `contentFunction` is also typed as an unclear `M4.c_2`. These opaque types make the code hard to read and tie it to an unclear dependency. Both should use the standard Kotlin types, with behaviour unchanged.

`RecipeContentLambda.invoke` replays one of two composable calls. Mode 0 calls `LoadRecordsState.LoadRecordsContent` and every other mode calls `WalkerStatePage.rewardPopup`. Both branches finish by returning `M4.z.a`. Given where it is used, that is probably the Unit singleton under an unclear name. I'll return `Unit.INSTANCE` and import `kotlin.Unit`, the same as every sibling lambda and action (`ImageSourceTitleComposable`, `WalletClickAction`, `ShareDialogAction` and the others). Fixing only this file would leave the codebase mixed.

The `contentFunction` field is harder. The first branch casts it to `Function1`, and the `default` branch casts it to `AgentActionHandler`. So the field's type has to fit both uses. I'll widen it to `kotlin.Function`, not pick `Function1`. I still need to check that `AgentActionHandler` is a `kotlin.Function`, and that every constructor caller passes something assignable. Otherwise the field has to become `Object` like its neighbours. The `changedFlags | 1` handling and the argument order stay as they are. A test should invoke both modes and assert that the result is `Unit.INSTANCE`, and that the right composable receives the captured arguments with bit 0 set in the flags.